The article detail, article and agreement screens each carry a near-identical WebViewClient. Each keeps clicked links inside the WebView and shows the screen's waiting dialog when a page starts loading, unless the activity is finishing. Any fix to this behaviour has to be made three times. I want the shared behaviour defined once, with each screen supplying only its own dialog and any page-finished handling, and no change in what users see.

Right now NesDetailActivity's NesWebViewClient extends WebViewClient directly. It overrides shouldOverrideUrlLoading to call view.loadUrl and return true, and it overrides onPageStarted to show activity.progressDialog when the activity isn't finishing. ArticleActivity and AgreementActivity repeat the same two methods. The only difference in those two methods is which dialog field they show. I'll move that pair into an abstract LoadingWebViewClient in the widget package. It takes the Activity in its constructor for the isFinishing check and asks subclasses for the dialog through an abstract loadingDialog() method.

I'm using an accessor method rather than passing the dialog into the constructor because the screens probably build the client before the dialog exists, so the dialog has to be looked up when the page starts. Each subclass keeps its activity reference, calls super(activity), and returns its own field. NesWebViewClient keeps its existing onPageFinished-style override unchanged. The now-unused Bitmap and WebViewClient imports go, and Dialog is imported. A test should confirm three things. Link clicks still load in the same WebView. The dialog shows on page start but not when the activity is finishing. The dialog returned is the one present when loading starts, not one captured earlier.